If the app's process is killed while a settings sub-screen is open, for example the General screen, returning to the settings brings that screen back. Its fragment then finds no shared preferences to work with, because the activity has not yet set them up. After process death, restoring the settings should reopen the same screen cleanly. A regression test should cover this.

ActivityPreferences keeps the default SharedPreferences in a static field, mSharedPreferences, so its static fragments can read and write the same preferences. Today it sets that field only at the end of onCreate, after super.onCreate and setupActionBar. On a fresh launch this is fine. After process death, though, the static is null in the new process, and super.onCreate recreates the restored fragments from the saved state. So a fragment such as GeneralPreferenceFragment probably touches the null field before the activity gets to assign it. The fix is to assign the field before super.onCreate, and I'll update the comment to say why the order matters. I could make each fragment fetch the preferences itself, but that would mean editing every fragment, while the field's comment suggests it exists so they all share one instance.

In ActivityPreferencesTest I will build the activity with a controller, open the first screen with open(0), and save the instance state into a Bundle. Then I set the static mSharedPreferences to null to stand in for a new process. I set up a fresh activity from that Bundle and assert that the last fragment in the fragment manager is GeneralPreferenceFragment. That proves restoration works without a crash and lands on the right screen. The test needs imports for Bundle and ActivityController.